When I open another user's public page and tap their projects, time bank or flea market entries, the screens that open do not show that person's items. They should list the viewed user's own items, so that a public profile actually shows what that person has posted.

MineActivity's click handler starts MyProjectActivity, MyBanktimeActivity and MyFleaMarketActivity with bare intents. Those screens therefore cannot tell whose page they were opened from, and they probably fall back to the signed-in user. The activity already holds friendUserid for the profile being viewed. What is missing is handing that id on. I'll put it into each intent as an extra, keyed by a USER_ID constant on each target activity, so the name lives with the screen that reads it.

The target activities still need the constant, and they need to read the extra and use it when they load, falling back to the current user when it is absent. For my own page, friendUserid may be null or may be my own id, and I need to check that this still gives my own list. The make_friend branch is left alone. A test should open another user's page, tap each entry, and check that the started intent carries that user's id and the list shows their items.